DrawableImageTarget, which shows a loaded drawable on a view, is written against a base class and overrides with unclear names (c_2, b_2, d, e, l, g()), so nobody can tell what it hooks into. Non-image views also get the drawable through the app-wide uiManager drawableHelper. I want it to use the image library's named view-target API and to set the drawable on non-image views directly, behaving as before.

Today the class extends c_2<View, Drawable> and overrides d, e and l. In d it makes the view visible, calls setImageDrawable when the view is an ImageView, and otherwise hands the view and drawable to BaseApplication.instance().uiManager().drawableHelper().setDrawable. e and l are empty, and the doc comment refers to them only by those letters. I plan to extend Glide's CustomViewTarget and override onResourceReady, onLoadFailed and onResourceCleared, using getView() in place of g(). The imports then point at readable library types, which matches the move to named library imports (Joda DateTime, MPAndroidChart, R) in the other files that change with it.

For the non-ImageView branch I set the drawable as getView().background. That drops the last use of BaseApplication here and keeps this small target free of the app-wide UI manager. I have not checked what drawableHelper.setDrawable does beyond assigning a drawable, so it still needs a look for any sizing or older-API handling the new line would lose. A failed load and a cleared resource must still leave the view untouched, with no placeholder and no hiding. A test should check that an ImageView becomes visible and shows the drawable, that a plain View becomes visible with the drawable as its background, and that the failure and clear callbacks change neither visibility nor content.